A web app's editor has a WebView settings card with switches for JavaScript, DOM storage, zoom and desktop mode, plus a custom user-agent field. Few people need these, and they can quietly break an app: with JavaScript off, the user scripts and extension modules the app depends on cannot run. Drop these per-app WebView settings from the web app editor and the stored config, so every web app always runs with JavaScript and DOM storage on.

Today WebViewManager copies every WebViewConfig field except userScripts onto the WebView's settings. It sets javaScriptEnabled and domStorageEnabled from the config and ties zoom support and built-in zoom controls to zoomEnabled. When desktopMode is on, it also turns on the wide viewport and overview mode and falls back to a hard-coded desktop user agent unless a custom userAgent is set. The same method then injects user scripts and extension module code, which only work when JavaScript is on. So a user who turns JavaScript off breaks the features this class exists to provide. I will remove javaScriptEnabled, domStorageEnabled, zoomEnabled, desktopMode and userAgent from WebViewConfig, leaving only userScripts. WebViewManager will then set JavaScript and DOM storage to true directly and drop the desktop user-agent constant. I could keep the fields and just hide the UI, but that leaves dead config that could still switch JavaScript off through stored data.

Zoom, viewport and user agent will now follow the WebView's own defaults instead of being set. WebAppForm loses the settings card and its Switch import. The HTML app form still appears to use the enableJavaScript switch, so that string stays, but webViewSettings, zoom, desktopMode and userAgent may become unused and need a look. I also need to check how WebViewConfig is persisted, because saved apps still carry the old keys and must still load. In EditorAppsTest, the web-app case stops toggling desktop mode and stops asserting on it. A test should confirm that a saved web app keeps its URL and user scripts with their run time.